The emulator test helper can only press keys on the event thread. The game itself keeps running on the real clock, so level tests can't control timing. They can't advance play in exact steps, can't reliably reach conditions such as a level being completed, and can't change game state between frames without racing the game loop. Tests need to be able to stop the clock-driven frames and move the game forward deterministically. When game code throws during a test, that failure should reach the test.

Right now `press` posts a `keyPressed` call through `callSerially` on the MIDlet's `Display` and waits on a latch for up to 10 seconds. That pattern is exactly what I also need for stepping frames and for poking fields such as `Game.targets` or `Game.enemiesAttack`, so I'll pull it out into a general helper that runs any `Runnable` on the event thread and waits. One catch is that a `RuntimeException` thrown inside the callback is lost today. The latch may never count down, and the test just times out with a bare assertion failure. So I'll catch it on the event thread, count down regardless, and rethrow it on the test thread after the wait. Errors that aren't runtime exceptions still escape this.

For determinism, I'll reuse the game's own `GameCanvas.hidden` flag rather than adding a new pause mechanism. I'm assuming the clock-driven loop probably skips updates while hidden, and that needs a check. Freezing sets `hidden` to true. Stepping clears it, calls `canvas.update(50)` in a loop until `millis` is covered, and sets it back. An odd value like 60 rounds up to two frames. All of this runs on the event thread, so nothing interleaves with real frames. A new level-play test class should exercise this: seed the random source, play frame by frame, and assert on score, lives, hit ratio and level transitions.